The constructor of the product-size bottom sheet binding takes parameters whose names (ivClose, rootLayout, productName, ivProductImage, productPrize, productSubTitle, recyclerView) do not match the fields they fill: buy, close, sizeChat, sizeListView. The class comment also names the wrong views as dropped. Anyone reading or subclassing it has to map positions by hand. The parameter names and the doc comment should match the fields they fill, and the argument order should stay the same.

The constructor currently assigns buy from productName, close from ivProductImage, sizeChat from productSubTitle and sizeListView from recyclerView. The first, second and fifth view parameters are dropped. The names look like they belong to some other product layout, so the comment "ivClose, rootLayout and productPrize are taken but not kept" describes the views wrongly. The fix is to rename the parameters after the fields: availableSizes, bottomSheet, buy, close, selectSize, sizeChat, sizeListView. Then each assignment is a plain this.x = x, and the class comment names availableSizes, bottomSheet and selectSize as the unkept ones. Sibling binding classes such as ItemOrderListBinding and OtpLoginFragmentBinding get the same cleanup.

I must not reorder or retype anything. The javadoc itself says the argument order must match the Impl call, even for dropped parameters. The types stay AppTextView, ConstraintLayout, AppTextView, AppCompatImageView, AppTextView, AppTextView, RecyclerView, in that order. Renaming Java parameters does not change the signature, so callers need no edits. The Impl call site is still worth a check that its slots line up with these names. A test should inflate the layout and confirm that buy, close, sizeChat and sizeListView point at the expected view IDs.